The launch command saves a screenshot of whatever screen the app lands on under target/launch/. When that screen is showing a dialog, though, the screenshot leaves the dialog out: only the activity behind it appears. Anyone checking a screen through the saved image gets the wrong picture of what the user sees. I'd like the saved screenshot to show the dialog the way a device would, drawn over the screen in its proper position with the screen behind it dimmed. The command's description should also say that the dialog is included.

Right now the screenshot code takes the activity's window decor view, makes an ARGB_8888 bitmap of the same size, and calls root.draw on a Canvas wrapped around it. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never touches it. On a device the window manager composites the windows. Under Robolectric nothing does that for this bitmap, so the dialog simply never appears in the image.

I will keep the Canvas in a local variable so I can draw onto it again after the root is drawn. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. I only draw it if it is non-null, still showing, and has a window. A dismissed dialog must not appear. I considered walking through all window roots instead, but for a launcher command the latest dialog is enough and much simpler. When a dialog is present, I fill the canvas with a translucent black, 0x99000000, to imitate the dim. Then I translate the canvas and draw the dialog's decor view there. It is centred horizontally. Vertically it is placed from the vertical part of its window gravity: BOTTOM sits it against the bottom edge, TOP at the top, and anything else centres it. This covers bottom sheets and ordinary centred dialogs. Horizontal gravity and window x/y offsets are ignored, which is probably fine for the dialogs this app shows. If the panel is wider or taller than the root, the offset goes negative and the panel gets clipped, which is acceptable.

The class Javadoc needs a note saying the screenshot includes a showing dialog. This needs imports for Dialog, Gravity and ShadowDialog. The visible-texts output is a separate path and I'm not changing it here. To check it, I'll open a screen that shows a dialog and confirm the PNG has a dimmed background with the panel placed according to its gravity. A screen without a dialog should produce exactly the same image as before.